The item-click listener for the import-address-book screen, like its sibling listener classes, uses unclear names: a field called arg$1 and a factory called lambdaFactory$. This makes the code hard to read and search. It should use descriptive names consistently, with unchanged click behaviour.

Right now ImportAddressBookItemListener holds the ImportAddressBookActivity in a field named arg$1. Callers get an instance through a static method named lambdaFactory$. On click it forwards the position to toggleItemSelection. The behaviour is fine, but the names say nothing about intent. The same pattern appears in the keyboard and key listeners for this activity, the lucky-bag, red-package, ticket and score-detail listeners, and probably others. I want one naming convention across all of them, so I'll rename the field to activity (fragment where a fragment is held) and the factory to create. Keeping the factory-plus-private-constructor shape, rather than inlining lambdas at call sites, keeps the change mechanical and low-risk.

Because the factory is public static, every caller of lambdaFactory$ in the activities and fragments has to switch to create, or the build breaks. Doc comments that mention lambdaFactory$, such as those in the stateless singleton listeners, need updating too. A test should check that create(activity) returns a listener whose onItemClick(i) calls toggleItemSelection with the same i.